Scrolling back through a chat's stored history shows the wrong messages. Each page is fetched from the local database by treating a stored message id as a row position, so pages skip, repeat or come back empty, and the final short page is usually missing entirely. Paging back should return each older block of the user's stored messages exactly once, oldest last, and end cleanly when the store runs out. Separately, the adapter still calls the old toast and history-request helpers on the chat activity and needs to follow the activity's current API so the module builds.

Local history loading in MessageAdapter appears twice, in the two history paths around the `currentSize > 0 && hasMoreHistory` check, and both share one flaw. When `temp = currentSize - historyOffset - num` is non-negative, the query limits to `num` but offsets by `messageIds.get(historyOffset + num - 1).intValue()`, which is a stored id and not a row position. The `else` branch offsets by `messageIds.get(currentSize - 1)` with a limit of `currentSize`. Ids and positions only match by coincidence, so the pages land in the wrong place, and the last branch points near or past the end of the table, which likely explains the empty final page.

The arithmetic is already there. `temp` is exactly the position where the next older block of `num` rows starts, counting back from the newest end. So I offset by `temp` in the first branch. In the last branch I read from position 0 with a limit of `currentSize - historyOffset`, which is the number of rows still unread, rather than all `currentSize` rows. `historyOffset += num` and the reset to 0 with `hasMoreHistory = false` stay as they are. I could also have kept the id list and turned ids into positions, but that needs another lookup, and the offset is already in hand. I am also rewriting the comment above the block so it describes positions. With 50 rows and num 20, the first call reads rows 30–49 (offset 30) and moves historyOffset to 20. The second reads 10–29 and moves it to 40. The third gets temp -10, reads rows 0–9 and ends local history.

Edge cases need care. When the count is an exact multiple of `num`, `temp` reaches 0 on the last full page. That still takes the first branch and leaves `hasMoreHistory` true, so the next call runs the last branch with a limit of 0, returns nothing, and ends history. That is harmless, but worth knowing. When there are fewer rows than `num`, the first call goes straight to the last branch and reads all of them from 0. All of this relies on two things I still need to check: that the query's default order is the stored order, since no explicit ordering is visible here, and that the `currentSize` callers pass counts only rows whose `From` equals `currentUserIdentity`. If either is off, the positions drift. After this change `messageIds` may have no other readers, which is also worth checking.

The rest of the edits follow from API changes on the activity side. `ToastHelper.show` becomes `ToastHelper.showToast` at both test-mode guards. The self-service-unavailable message and `Toast.LENGTH_SHORT` stay unchanged. `requestHistory` and `requestRecentHistory` stop going through `getHistoryLoader().requestHistory` and call `getImServiceApi().obtainNetworkHistory` with the same arguments: cache key, count (10 for recent history), null and current size. This matches how Conversation now reports stats through `getImServiceApi().submitStatisticsInfo`.

Both copies of the paging code must change together. If only one is fixed, the two history entry points will still page differently. I will make the two identical so they cannot drift apart later.

A test should seed 50 rows for one user, plus some rows for another user, and call the history load with num 20 three times. It should assert that the pages are rows 30–49, 10–29 and 0–9, with no overlap and no foreign rows, and that history then reports finished. Further cases are 40 rows (two full pages, then an empty one that ends history) and 5 rows (one page of all five).